The control settings screen builds its list with locals named item1 through item8, a top bar held in a variable with an "m" member-style prefix, and a static helper called showPopup that actually opens the countdown timer sheet. Anyone reading or changing this screen has to count positions to know which row is which, and the helper's name hides what it does. The screen should read clearly: every row, the top bar and the countdown helper should be named for what they are. Nothing users see or do on the screen should change.

Right now onCreate in ControlSettingAct makes eight list items, and each one's only label is its place in the sequence. item1 is the switch for hiding the float ball, and its checked state is the inverse of isFloatBallShown. item2 is the countdown row, whose text is built from getCountdownSeconds plus an 'S'. item3 through item6 are switches for stopping on screen off, showing the complete page, pausing on an incoming call, and pausing on shake. item7 and item8 are chevron rows that start RecordSettingAct and AudioSettingAct. They are all added to a section at the end, so a mistake in the order there is hard to see. The top bar sits in mTopBar, which looks like a field but is a plain local.

The static method showPopup(ControlSettingAct, View) builds a TimerSelectSheet with a ControlSettingTextUpdater and shows it. "Popup" says nothing about which popup. Sibling screens like AboutUsAct, AudioSettingAct and UnRegisterAct have the same mTopBar or qmuiTopBar style, so I'm renaming in those too. Here, though, I change more than this file.

I'm giving each item the name of its meaning: hideFloatItem, countdownItem, screenOffItem, completePageItem, callPauseItem, shakePauseItem, recordSettingItem and audioSettingItem. The top bar becomes topBar, and showPopup becomes showCountdownSheet. I keep the shared itemSwitch local, because it really is a scratch variable that gets reassigned across rows. switch1 becomes hideFloatSwitch so it matches its item. I considered pulling a helper out for the repeated create, set switch, set checked, set listener steps, but that changes structure and goes beyond a rename, so I'm leaving it out.

The main thing to get right is behavior. The numeric indices given to ControlSettingSwitchListener (0 through 4) have to stay tied to the same rows: 0 for hide float, 1 for screen off, 2 for complete page, 3 for call pause and 4 for shake pause. callPauseSwitch still has to be the call-pause item's switch. The order of the addItemView calls and the listener each row gets must stay exactly the same, including the ControlSettingClickListener on the countdown row. The order also matters for the comment about attaching listeners after setting the stored state. Each switch still gets setChecked before its listener is attached, so opening the page doesn't write any settings.

Renaming showPopup is the part that reaches beyond this file. Something calls it, probably ControlSettingClickListener when the countdown row is tapped. Every call site needs updating, or the build breaks. I'll search the project for showPopup to make sure I don't miss a caller. I also need to make sure no other class has a method with that name that I might confuse with this one.

For tests, I want to pin down that each switch's initial checked state matches its setting, with the hide-float switch inverted. Toggling each switch should reach the listener with the right index. Tapping the countdown row should open the timer sheet, and choosing a value should update the row's text. The two chevron rows should still open the record and audio setting screens.